Several calculator features give wrong answers or spurious errors. The secant root finder shrinks the whole iterate by the damping factor instead of only the step, so it drifts toward zero rather than toward a root. Sums cannot start at −∞, and a one-term sum such as from 3 to 3 is reported as an error. An integral whose integrand cannot be evaluated anywhere comes out as a number instead of being reported as undefined. A factorial inside a larger expression is computed even for errors, fractions or negatives. Each case should give the correct result or a clear error.

The secant loop builds `next` by taking the full secant estimate, current minus (current − previous)·step/(step − previousStep), and multiplying all of it by `damping`. That scales the iterate itself. With any damping below one, every iteration pulls the point toward the origin, so the method converges to the wrong place or stalls. The damping belongs on the correction term only: `next` should be current minus damping times the secant correction. I am also starting `minSolution` at 0 rather than −1. It is probably used as an index into `solution`, and −1 would be a bad index if it is read before any iterate has improved on `minEpsilon`.

In the integration split, `left` and `right` come from `integrateInterval` on the two halves. Any non-finite half is then dropped from the sum. That keeps one bad half from spoiling the result, but if neither half can be evaluated at all, the sum stays at zero and a confident 0 is reported. I am adding a check before the summing: when both halves are invalid, return the parsed `integral_undefined` string. I prefer this to changing how non-finite halves are dropped, because a half that is merely infinite should still be handled as it is now.

`sumOverRange` only walks upward from `c1.re`, so a lower bound of −∞ can never be reached. Its slope is (c2.im − c1.im)/(c2.re − c1.re). When the real parts are equal that is 0/0 or ±∞, so the one-term sum from c to c fails the `isFiniteNumber` test and becomes an error. My fix uses slope 0 whenever the imaginary parts match. It keeps the non-finite slope, and so the error, only when the real parts match but the imaginary parts differ. For a −∞ lower bound I walk downward from `c2` with a step of −1 and compute the imaginary part from `start`. I bound the loop on both sides with `z.re <= c2.re && z.re >= c1.re`, so one loop serves both directions. The existing small-term stopping, enabled by `stopOnSmallTerms`, ends the infinite direction. A sum from −∞ to +∞ cannot be walked from either end, so I split it. I sum down to −1 and up from 0, and add the two parts only if neither returned an error code. Otherwise I return the first error.

In the cached evaluation, case 14 applies `factorial` to whatever the operand range yields. It ignores a returned error code (`isPositive`) and does not check that the factorial operator actually closes the range (`operatorIndex == n`). I want the fast path to handle only the plain case: a valid, whole, non-negative operand with the operator at the end of the range. Every other case should break to the uncached path, which already reports these conditions. I write the negativity test as `!(re < 0)` so that −0 counts as non-negative. I would rather defer to the uncached path than copy its error reporting into the cache.

I still need to check how `minSolution` is consumed after the loop, to make sure 0 is the correct neutral value. I also need to confirm that `stopOnSmallTerms` terminates the downward walk the same way it terminates the upward one.

Tests should pin down these cases. A damped secant solve should land on a known root, for example x² − 2. A sum from 3 to 3 should equal f(3). A sum of 1/n² over n from −∞ to −1 should match the known value. A sum over the whole line should equal the two halves combined. An integral of a function undefined on the whole interval should report as undefined. Factorials of 5, 2.5, −1 and an erroring operand inside larger expressions should match what the uncached path gives.